On the chat tab, promotion banners sometimes never appear. The screen asks for promotions when it starts, but the banner row is bound and begins listening afterwards. By then the request has already gone by, so no load happens and the banner area stays empty. The banner row should always act on the most recent fetch request, whether it starts listening before or after that request is made. Users should see their promotions reliably.

Right now ChatListBannerVM exposes fetchPromotions as a PublishSubject of Pair<Boolean, PromotionArguments>. The comment there says the subscriber performs the actual promotion load. A PublishSubject only delivers items emitted after someone subscribes. The screen's start pushes a request, and the banner row subscribes later, when it is bound. That request is dropped, which is why the banners sometimes stay blank. I could try to reorder things so the row binds before start emits, or re-emit from the binding code. Both tie correctness to lifecycle timing, which is fragile. Making the subject a BehaviorSubject fixes it at the source: it replays the latest value to a new subscriber, and that matches the meaning of "the latest request wins".

Edge cases: after a rebind, a second subscriber will get the last request replayed and trigger another load. That is probably fine, but the subscriber side needs a look to confirm a repeat load is harmless. With no request yet, BehaviorSubject.create() emits nothing, so nothing loads early. The getter's return type changes, so any caller typed against PublishSubject has to be updated; other files likely need small adjustments. A test should emit a request on fetchPromotions before subscribing, then subscribe and assert the request arrives. It should also check that only the latest of several earlier requests is received.